The event info presenter calls its Rx chain through unreadable single-letter methods (g, e, b), uses an observer type named d_2, and reads an API field called gService. None of these say what they do. The networking calls here should use the standard, readable RxJava and service names, so that the threading and subscription are easy to follow and keep the same behaviour.

Today loadEvent gets an EventApi from ServiceRegistry.getInstance().gService. It builds a GetCurationByEventIdRequest and calls getCurationByEventId. It then chains .g(io.reactivex.b0.a_2.b()), .e(io.reactivex.w.b.a_2.a()) and .b(new d_2<...>()). By position and shape, these probably mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with a disposable single observer. The names alone make that hard to confirm. I'll switch them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableSingleObserver). I'll also replace the import and read the field as eventService.

The same rename has to go through the other presenters and loaders that use this pattern. Whether eventService exists on ServiceRegistry and returns EventApi still needs a check. This works only if the type EventApi returns really has these standard operators and the observer matches it. Otherwise the code won't compile. The onError and onSuccess bodies stay as they are, including the hiding of the loading state. A test should confirm that a success reaches the view on the main thread, and that an error still hides the loading indicator.